Every place that builds an API request body from an org.json object and re-parses it into a Gson JsonObject adds a redundant `as JsonObject` cast after the parse helper. Each cast is noise, draws "no cast needed" compiler warnings, and suggests a ClassCastException that cannot happen. The meeting-invites view model and the other screens that build requests this way should read cleanly. Request building and API behaviour must stay exactly the same.

In MeetingInvitesViewModel, the calls to fetchCommitteeMeetings, updateMeetingStatus and checkMeetingStatus, and the return in the request-building helper, all take `JsonUtils.parseJson(jsonObject.toString())` and cast it with `as JsonObject`. The same pattern appears elsewhere with `JsonUtils.parse` and `JsonUtils.toRequestBody`. These helpers probably already declare JsonObject as their return type, so the casts do nothing at runtime. Some nearby comments warn that the cast could throw; those comments are now stale, and I still need to check and reword them. I want to drop the casts and not introduce a new wrapper, because the helpers already give the right type. Touching the call sites is the least disruptive fix.

Before removing each cast I need to confirm the helper's declared return type. If any of them returns JsonElement, removing the cast would break compilation or change which Retrofit overload is used. The compiler is the real check here. Also in scope is a related redundant cast, `it as String`, in ActivitySeldaRenDetail's alActionButton loop, which only holds if that list is typed as Strings. The remaining call sites across the project need the same edit. A test should confirm that each request builder still produces a JsonObject with the same fields, so the endpoints receive identical bodies.